The callbacks for the message ad list call the refresh layout through the single-letter methods m, g and h. Nobody can tell what these do or check them against the library. I want them to use the layout's named methods for marking no more data and for closing refresh and load-more. The behaviour should stay the same, so this code is easier to read and maintain.

In MessageAdListCallback, an empty result on a load-more (loadType neither 0 nor 1) calls activity.smartRefreshLayout.m(true). onFinish then calls g(0) and h(0) to close both refresh states, whatever the outcome. These names say nothing. From where they are used, m(true) probably marks load-more as finished, and g and h probably end refresh and load-more with a zero delay. The same layout type has named methods for these: setLoadmoreFinished, finishRefresh and finishLoadmore. I'll switch to those and keep the same arguments, so nothing changes at runtime. If I only added comments, the opaque calls would still be there.

The other refresh callbacks, such as MessageListCallback and MyCheckResponseCallback, use the same cryptic calls and need the same update. Some of them call the no-argument n() and o(), which become finishRefresh() and finishLoadmore(). A test should check that onFinish stops both indicators and that an empty load-more page turns off further loading.